When two phones connect over Bluetooth, the host's screen switches to the match straight from the thread that handles the incoming connection. The match needs the GL context, so it should start on the render thread. Without that, Bluetooth play can fail to begin on the host, and the same applies to the joining side.

After the client's information arrives, the host screen fills in cInfo, plays the resume sound and calls game.setScreen with a new PlayGameScreen in BLUETOOTH_SERVER mode. That call probably runs on the socket-handling thread rather than the libGDX render thread. Building PlayGameScreen probably creates GL-backed resources, and those need the context that is only current on the render thread, so the match can crash or fail to set up. The fix is to wrap the setScreen call in Gdx.app.postRunnable so it runs on the next frame. The sound can stay where it is. sInfo, cInfo and socket must be final or effectively final for the anonymous Runnable, which still needs a look.

The join screen does the same thing with BLUETOOTH_CLIENT, so it gets the same treatment. A test should drive a host and a client through a real socket pair and check that PlayGameScreen becomes current and the match runs without GL errors.